The scan screen creates a new ML Kit barcode scanner client for every camera frame it analyzes and never closes any of them. This wastes memory and native resources while scanning. One scanner should be reused for all frames and released when the fragment is destroyed.

Right now the frame analyzer calls BarcodeScanning.getClient(options) inside the per-frame code path. It runs this just after building the InputImage from the ImageProxy. Each frame therefore gets a fresh BarcodeScanner, and nothing ever calls close on it. That churns allocations and leaves native detector instances behind for the GC, or leaks them outright, on every analyzed frame. The three-consecutive-frames check only needs the results, so it doesn't depend on getting a new client each time.

I'll keep a single scanner field on ScanFragment. It is created lazily on the first analyzed frame, because options are already in scope there, and closed in onDestroy when it is non-null. Creating it lazily avoids working out exactly when options becomes ready. If the analyzer runs on a background executor, the null check could probably race, but only one analyzer thread should touch it, and that still needs a look. After onDestroy, a late frame could hit a closed scanner, so I should check that analysis stops before then. A test should confirm that getClient is called once across many frames and that close is called on destroy.